The TopProduct serializer talks to the decoder and encoder through one-letter methods such as a, l, r, v, x, n, b, z, E, k, q and y, on types with unclear names. Nobody can tell from reading it which call decodes an int or long, which ends the structure, or what the default-value check is asking. The encoder also hands the int write its arguments in a different order from the others. The serializer should be written against the standard kotlinx.serialization composite encoder and decoder API, with the same wire behaviour, so it can be reviewed and kept in step with the class.

Today deserialize opens the structure with decoder.a, loops on input.l until it returns -1, and fills productId, name, qty and revenue through r, v, x and n. Each sets its bit in seenMask, and an unknown index throws hc.h_2. It closes with input.b and builds TopProduct from the mask constructor. serialize opens with encoder.a. It writes each field only when output.z(serialDescriptor) is true or the value differs from its default: a null productId, an L10n that StringBuilderHelper.isDefaultL10n accepts, or a qty or revenue of 0. It closes with output.b.

The behaviour is sound, but the names hide it. Only the argument types and the order of calls show that r is the nullable serializable read, v the non-null one, x an int read and n a long read. The encoder's z takes only the descriptor, so it reads as a question about the whole structure, not about one element. The int write q takes its arguments as (index, value, descriptor) while every other write puts the descriptor first. That is easy to get wrong the next time a field is added.

I'll move to the named API: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement, decodeLongElement and endStructure on the read side. On the write side I'll use encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement, encodeLongElement and endStructure. The locals become CompositeDecoder and CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), which asks about one element. Each field passes its own index, 0 to 3, the same index the write below it uses, so the check and the write cannot drift apart. encodeIntElement takes the descriptor first, like the others. I could keep the short calls and comment each one instead, but comments rot, while named calls are checked by the compiler.

The control flow, the seenMask bits and the skip conditions stay as they are. The nullable and serializable reads still get the current productId and name passed back in, so a repeated index just takes the latest value and sets the same bit again. The comment about isDefaultL10n still holds: what it accepts must read back equal to new L10n(), or dropping the field changes name. lc.n1_2.a, nb.m_2.e and hc.h_2 are not composite encoder or decoder calls, and their meaning is unclear, so I leave them alone for now.

Other model serializers, such as Order, OrderPart and OrderListItem, get the same switch in step. Their element indices in shouldEncodeElementDefault need the same care, because a copied number can quietly point at the wrong element. Each of those files still needs a look. Anything else that implements or calls the old short names also needs checking so the build stays whole.

A test should round-trip TopProduct with encodeDefaults both on and off. It should cover a null productId, a default L10n, and qty and revenue of 0, which are omitted and must come back as 0 and the default name. It should also cover non-default values in every field. It should feed the fields out of order, repeat one field to check the later value wins, and give an unknown index to confirm decoding still throws.